The shared video player binding exposes its play button under two names, `playButton` and a `playIcon` alias that only the news details play listener uses. Readers have to work out that both point at the same view. The binding should expose the play button once, and callers should read it as `playButton`.

Right now `VideoPlayerBinding`'s constructor assigns the same `playButton` view to both `placeholder` and `playIcon`. The only reason for `playIcon` is the news details click handler in `ItemClickListener`, which casts `extraText` to `VideoPlayerBinding` and hides the icon through `playIcon`. Having a duplicate alias for a view that already has a clear name makes the binding harder to follow. The class comment also has to describe which listener uses which alias.

I'll point that handler at `playButton`. The view it hides does not change, so neither does its behaviour. Then I'll drop the `playIcon` field, its assignment and its mention in the doc comment. I'm keeping `placeholder` and `videoPlayer` for now, because the martyr video listener still reads them, and taking those out would pull more files into the change.

Before deleting the field, I still need to search for any other reader of `playIcon`. The build will fail on any I miss. A test should check that the news details play action still hides the thumbnail's play button.